The host accessors are being renamed across the activity and fragment layers so each layer's naming is consistent. WebFun still calls the old host accessor in three places. It must follow its base class's naming, with page loading, back navigation and the loading dialog unchanged.

WebFun extends ContentActivity and reaches its hosting activity through getHostActivity() in three places. In onCreate it reads the intent's "title" and url extras, and a null intent yields null values. onBackClick calls finish on it. getLoadingDialog passes it as the constructor argument to a lazily created, cancelable LoadingDialog. The accessor names are being swapped between layers: BaseFragment's getHost() becomes getHostActivity() and now resolves the host through getPresenter() instead of getDelegate(). ContentActivity probably now exposes the same host as getHost(), so WebFun's calls need to follow it.

This is a plain rename at each call site. Adding a bridging alias would keep the confusing dual naming that this work is meant to remove. I still need to check that the value getHost() returns offers getIntent() and finish() and is accepted by the LoadingDialog constructor, as the old value was. Other ContentActivity subclasses probably need the same update. A test should pin three things: null-intent handling still passes a null url through, the back click finishes the host, and the dialog is created once and is cancelable.